In the player launch code, two local variables have misleading names that slow down anyone reading it. One is a boolean result named the same as the method that produces it, launchDefaultPlayer. The other is a resolved-activity list still called queryIntentActivities. Rename both to say what they hold. Behaviour must stay exactly the same.

In launchPlayer the result of launchDefaultPlayer(activity, intent) goes into a local that is also named launchDefaultPlayer. Java allows a local and a method to share a name, but it reads as if the method were being checked again, first in the non-null-callback branch and then in the early return. Renaming the local to launched makes clear it is simply whether the default player started. The list from getPackageManager().queryIntentActivities(intent, 65536) has the same problem: its name repeats the API call instead of naming what it holds. It holds the candidate player apps that removeOwnPackage trims and AppChooserPopup shows, so players fits.

This is only a rename. The control flow, the 65536 flag, gravity 81 and the comments stay as they are. I am not merging the two if-blocks on the boolean, because that would move the rename toward restructuring. Both names are local to the method, so no callers are affected. Other changed files probably need their own look. For tests, the existing behaviour should stay pinned. When the default launch succeeds, the callback gets null and no popup appears. When it fails, the popup lists the resolved activities without this app's own package.